The dashboard feed test only checks that paging eventually reaches an empty page and that at least 24 items come back. It never checks that the list opens at the newest entry. It also reads the feed while earlier pages may still be arriving, which risks flaky failures. The test should pin down both behaviours reliably.

Today, in feed_pagedNewestFirst_refreshAndRetryReplaceTheFirstPage, the waitUntil loop scrolls to the last row until dashboard.hasLoadedAllItems() is true. Only after that does the test take shown() and assert the size is at least 24. The trouble is that "all items loaded" can probably become true before the earlier pages are bound and visible to shown(). The count then sits in a race. I will fold the size check into the wait condition, so the loop keeps scrolling until both hold, and drop the separate assertTrue. The descending-ID check then runs against a complete list.

There is also a gap in coverage. Nothing confirms that the feed opens at its top. Right after the progress-bar check that follows openDashboard, I'll cast list.getLayoutManager() to LinearLayoutManager and assert that findFirstVisibleItemPosition() is 0. This needs the androidx LinearLayoutManager import. It assumes the dashboard list uses a LinearLayoutManager (or a subclass), which is worth confirming. The cast would fail loudly if it doesn't.